The privacy policy web view screen names its web view `mydata` in several places. The name says nothing about what the variable holds, which makes the activity harder to read. In `showPrivacylisturl` there is also a throwaway mutable `url` variable that is never changed. Please tidy these spots so the names describe what they are. Behaviour must stay exactly as it is.

In this activity, `onPageFinished`, `showPrivacylisturl` and `showPrivacypolicyfailed` each call `findViewById<WebView>(R.id.privacywebView)` and store the result in a local called `mydata`. Two of them stop the shimmer and make the view visible. `showPrivacylisturl` builds a `var url` from `App.preference?.privacypolicyurl ?: ""` and passes it to `loadUrl`. The name `mydata` hides that this is the privacy web view. The `var` suggests it might be reassigned, but it never is.

I'll rename the local to `privacyWebView` in all three places. In `showPrivacylisturl` I'll pass the preference expression straight to `loadUrl` and drop the temporary. I considered caching the web view in a field so it is looked up once. That would change lifecycle handling, so it is beyond a naming cleanup, and I'll leave the lookups as they are.

The null handling must stay exactly as it is. The `?.` calls on visibility stay, and `showPrivacylisturl` keeps its non-safe `loadUrl` call. The empty-string fallback for a missing preference is also unchanged. These names are all locals, so nothing outside the file should be affected. The behaviour a test should confirm is unchanged: the web view becomes visible on page finish and on failure, and the stored URL still gets loaded.